In the followed-jobs list, a row with no company logo or no thumbnail keeps showing the picture from whatever row its recycled view held before. The company logo and job image should be blank when the item has none, so rows never show another job's pictures.

Right now getView in MyfolllowAdapter calls Glideutils.photoLoad for companyIm and image only when getCompany_logo or getThumbimg is non-empty, and otherwise does nothing. The list view hands back convertView, so an ImageView that last showed another row's logo keeps that bitmap. A request still in flight from the earlier bind could probably also land later and overwrite the row. An empty or null URL is the case that breaks, because TextUtils.isEmpty covers both.

I'll add an else branch that calls Glide.with(mContext).clear on each view. Setting a null drawable by hand would leave any pending Glide request alive, and clear cancels it. I'm doing the same in the other list adapters. The shared recycling test should build a followed job with both URLs and one with empty strings. After the rows are rebound, it should check that company_im and image are empty for the bare item.